Several local variable names in the SDK's UI fragments and dialogs are misspelled or misleading. One example is `btnVisablePwd` in the login screen, which really refers to the password-visibility toggle. These names make the code harder to read and maintain. Rename them to say what each view actually is, with no change in behaviour.

In the login fragment, the layout `R.id.ug_password_switch` is looked up into a local called `btnVisablePwd`. It is made clickable, and its click listener works together with the `passwordEye` image to toggle password visibility. The name has a spelling error and suggests a "visible password button" rather than the switch it is. The reset-password fragment already calls the same view `passwordSwitch`. Using that name here makes the two screens read alike and ties the variable to its resource id. The rename is purely local: the declaration, the `setClickable` call and the `setOnClickListener` call all use the new name. The listener body and the view lookup stay untouched.

The same cleanup applies in other places. A back `LinearLayout` is named `btnCancel`, a "complete" button is named `btnPresent`, a layout name string is named `layoutID`, and the update-dialog content text is named `confirmText`. I rename only locals and one private field, so no public API moves. A test needs little beyond a compile check plus confirming that tapping the password switch still toggles visibility.